The case-assignment bottom sheet and the other dialogs that report back through a callback break when the system recreates them after a rotation or a process restore. After recreation they should close cleanly, because no caller remains to receive the result.

Today AssignCaseDialog takes caseId, casePresent and the updateCase callback through its constructor, and none of them has a default. When the fragment manager rebuilds the dialog after a rotation or a restore, it needs a no-argument constructor, and this class does not have one, so the rebuild probably fails. Even if the rebuild worked, the lambda points at a caller that is gone. I could move caseId and casePresent into arguments, but the callback cannot be put in a Bundle. A rebuilt sheet would still have nobody to answer.

So I give every parameter a default: an empty id, false, and a no-op lambda. That makes a no-argument construction possible. In onViewCreated I run init() only when savedInstanceState is null, and otherwise I dismiss. The same pattern goes into the SV sort, filter and column dialogs, SignatureDialog, SavedViewCreationDialog and SavedViewOptionsDialog. FormEmbeddedContentViewer has no callback, so it keeps its content in arguments and can survive recreation. A test should recreate the activity while AssignCaseDialog is open and check two things: the sheet goes away without a crash, and updateCase is never called with the default values.